On the solo screen, taps on the start button do nothing because the end screen's winner text sits above it on a higher layer. That text is empty during play, yet it covers the button and takes the click. A label should never swallow a finger or mouse press. The press should fall through to the clickable control beneath, so the game can be started.

The container probably dispatches a mouse press to the topmost control whose rectangle holds the point, going by layer. In the failing layout, start covers 0,0,50,50 on layer 6, and winner, an HtmlTextControl, covers 0,0,100,100 on layer 8. A press at 10,10 therefore lands on the text first. I still need to check how the container and HtmlTextControl decide who consumes the event. The likely cause is that a text control claims the press just because the point lies inside it. The fix should make non-interactive text controls decline the press, so dispatch keeps going to lower layers. Hiding empty labels instead would only cover this one case, because a label with text over a button would still block it.

In the test factory I add an "htmltext" type that builds an HtmlTextControl, and a test that reproduces the overlap with these rectangles and layers. The test clicks at 10,10 and asserts that start's ClickCounter reads exactly 1. That pins down both that the press reaches the button and that it is delivered only once. The existing overlap test between ok and panel has to keep passing, so real clickable controls still shadow each other.